The Koin factory lambdas in this module import Kotlin runtime and Koin types through package paths that don't exist, such as functions.Function2, jvminternal.Lambda, parameters.ParametersHolder and scopes.BinderScope, so they don't compile. They should reference the real Kotlin and Koin classes so the module builds and its definitions resolve.

FragmentNavigationRouterFactory extends Lambda and implements Function2, but both come from packages that don't exist. The scope is cast to a BinderScope type that Koin doesn't define. Koin passes its definition lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The function types live in kotlin.jvm.functions and kotlin.jvm.internal. So the fix is to point the imports at those packages and cast obj to Scope. I keep the local name binderScope, so the call to EnumNamesKt.resolveFromClass and the later comments stay as they are.

I could add a local BinderScope alias or a wrapper instead, but that would hide the mismatch and still fail at the cast, because Koin hands over a real Scope. The same bad imports show up in other factories, such as NavigationEventReducer, ViewStateReducerFactory2 and ImageFetcherFactory. Some of them also use BinaryFunction, Reflection or Intrinsics, so they all need the same change. A test should resolve the navigation router from a Koin scope with a Fragment passed as parameter 0 and check that no ClassCastException is thrown.